Every "play next" menu action (single song, playlist, album, artist, folder, detail list) posts AddToPlayQueueAction with a bare literal 1 as its first argument. The code should say plainly that this means "insert after the current track," so readers don't need comments to decode it.

Each dialog adapter's playNext (or playAllNext) builds a list of MusicInfo and posts new AddToPlayQueueAction(1, list) on the EventBus, then shows song_added_queue_toast. The plain add-to-queue path leaves that leading argument out. So the 1 is what separates "play next" from "append". Nothing at the call site says so. In this adapter and in PlayListDetailDialogAdapter, comments try to explain "the leading 1", which shows the value is opaque. I'll give it a name: a constant ADD_CURRENT_NEXT on AddToPlayQueueAction. It has to equal 1 so the receiving handler behaves exactly as it does now.

I could add a separate constructor or action type instead, but that would touch the subscriber side. A named constant keeps the event and its handling unchanged. All seven adapters need the same swap, and both comments should refer to the constant by name. The value stays identical, so there is no behavioural change to test. At most, a check could assert that ADD_CURRENT_NEXT equals 1 and that the subscriber still inserts after the current track.